The button labels in the reader's dialogs and viewers are plain composable lambdas, so Java code that holds slot content has to wrap them. I want each label object to be usable directly as RowScope button content. The table view and figure viewer buttons must still say "Close".

Right now `ReaderComposables.tableButtonLabel` and `ImageViewerComposables.topEndButtonContent` are assigned straight from `DialogButtonLabel.CLOSE_BUTTON` and `CLOSE_BUTTON_LARGE`. Those companion fields are typed `@Composable RowScope.() -> Unit`. I am turning the label constants into `DialogButtonLabel` instances that implement `Function3<RowScope, Composer, Int, Unit>`, so Java slot holders can take them unchanged. The large close label also takes its colour from `u_2.c` instead of `Color.White`. Once that happens, a `Function3` object no longer fits a `@Composable`-typed val.

For the Kotlin-side `tableButtonLabel`, I keep the composable type and wrap the call as `invoke(this, currentComposer, 0)`. `topEndButtonContent` is a `@JvmField` read from Java, so I type it as the raw `Function3` and hand it over as is. Wrapping it would only bring back a compiler-generated lambda on the Java side. Passing 0 as the changed flags just means the label's scope is compared rather than assumed unchanged, which is harmless for a line of text. `GoToPageHost`'s cancel button needs the same wrapping. A test should check that the table and viewer buttons render "Close", that cancel renders "Cancel", and that a Java caller can invoke `topEndButtonContent` with a composer.